Calling getMetaData() on a SQL Server connection fails with a "not supported" SQLException, so tools and applications cannot ask the driver for product name, version, type info or catalog information. The connection should return working DatabaseMetaData that reflects the connected SQL Server.

Right now SQLServerImplConnection.createImplDatabaseMetaData throws exceptions.getException(BaseExceptions.NOT_SUPPORTED). That leaves the SQL Server connection without a metadata implementation. Anything that opens a connection and queries metadata, such as query tools and ORMs, fails at that first call. The base layer already has BaseImplDatabaseMetaData, with fields for terms, limits and support flags plus a getTypeInfo hook. The right fix is a SQL Server subclass that fills those from the TDS login data (program name, server version bytes) and from SQL Server 2000 limits. This method should simply return a new instance of that subclass, the same way the other create methods return implementations. Once it no longer throws, the BaseExceptions import is unused and should go.

The subclass's setup casts getImplConnection() back to SQLServerImplConnection and calls getTDSConnection(). That accessor needs to exist and must return an already-logged-in TDS connection. I should check this. A test should open a connection, call getMetaData() without getting an exception, and check the product name and the version numbers derived from the server.